The error reporting in the offer landing screen's URL handling still calls the old Crashlytics logging methods. The logging helper's API has been renamed across the app, so these calls need to use the current names. Otherwise the code will not build, and failures when building or parsing the offer URL will no longer be reported.

In the offer landing fragment, two catch blocks wrap the offer URL handling. The first builds the URL with an `app_version` query parameter. The second is a later parsing block. Each catch currently calls `CrashlyticsLogger.logMessage` with `Log.ERROR`, the class name and "Exception on Offer Url - " plus `offerUrl`, then calls `CrashlyticsLogger.logException`. The logger's API is being renamed project-wide. Other call sites already use `logWithPriority`, `recordException` and `setUserIdParts`, and `RemoteConfigHelper` now has `getIntConfig` and `getBooleanConfig`. So these old names probably no longer resolve.

I'll swap in `logWithPriority` and `recordException` and keep the same arguments: priority, tag, message, then the exception. I'm not adding a compatibility shim. Callers elsewhere are being moved over directly, and using one consistent name is clearer. I still need to search for any remaining callers of `logMessage` and `logException`. A build that compiles, plus a test forcing a malformed `offerUrl` and checking that both the message and the exception get recorded, would confirm the behaviour is unchanged.